The logo button and the icon buttons (exit and generic icon) only draw their textures correctly at one size. If the logo or icon size changes from the current value, only part of the image appears, or the UVs run past its edge. The whole texture should always fill the drawn square, whatever size it is.

Each of these buttons calls `GuiUtils.drawScaledCustomSizeModalRect`. It samples a `logoSize` or `iconSize` region from u,v 0,0, draws it at that same size, and passes a fixed texture size of 120 for the logo or 15 for the icons. UVs come out as region divided by texture size. So the texture samples correctly only while `logoSize` is 120 and `iconSize` is 15. Any other size breaks it: a smaller size crops the image and a larger one reads past its edge. The size variable and the hard-coded texture size can drift apart.

I will pass the size variable as the texture size as well. The sampled region then always equals the full texture, and UVs span 0 to 1. Because UVs are normalised, the real pixel size of the image file does not matter. The centring arithmetic stays the same, including the negative offset when the logo is wider than the button. `GuiExitUtils`, `GuiButtonIconUtils` and `GuiLogoButton` need the same fix. A test should set a size other than 120 or 15 and check that the whole image is drawn, not a crop.